Right now an unreadable picture breaks image loading. If the EXIF orientation can't be read, fixOrientationFromExif returns null instead of a picture, and fixOrientationFromUri fails when the media store gives back no cursor. Callers should get back the bitmap they passed in, unrotated and still drawable, whenever orientation information is missing. The rules tests should describe this behaviour instead of expecting null.

Today fixOrientationFromExif catches IOException from reading EXIF and returns null, and the rules test asserts exactly that null for a missing file. fixOrientationFromUri calls cursor.getCount() without checking for null, so a content URI that no provider answers fails there. It also never closes the cursor it queried. Callers draw on the result, so a null or a crash is worse than a picture that is simply not turned. I want both paths to fall back to a mutable ARGB_8888 copy of the input, the same shape the normal path already returns. That way callers need no special case. In the EXIF catch I set the result to bitmap.copy. In the URI path I guard the row-count check with a null check and close the cursor afterwards. Decoding the scaled file should also close its streams and treat any IOException as "not read", which still yields null there. The crop screen probably relies on that null to send the user back with a toast, and that still needs a look.

In the rules test I rename the EXIF test to say that normal or unreadable input is left as it is. For the missing file I assert the red top-left pixel and isMutable instead of null. I add a test that queries "content://nowhere/1", which has no provider, and asserts the same unchanged, mutable picture. That needs the Uri import.